The main dashboard screen and its bottom mini player no longer build against the current shared UI components and app helpers. The progress border, text style helper, scaffold insets parameter, play/pause button, playback service start and notification-access check have all been renamed or reshaped. The screen also reads media metadata and font weights through cryptic members, so it is unclear what it shows. The dashboard, its home navigation and the mini player should compile again and keep their current behaviour: the same artwork, title, chapter, progress ring and play/pause state.

Right now ScreenDashboardMain calls context.notificationManager().checkNotificationPolicyAccess with an onResponse callback, and passes windowInsets to AppScaffold. Its home navigation calls navController.M(). BottomMiniPlayer starts the service with MediaPlaybackService.start. It draws its artwork box with progressBorder(isEnabled, progress, borderColor, shape) and builds its text with textStyle(fontSize, fontWeight, color). It reads the colour from colorsLocal.current.textColor and passes isReady and accentColor to PlayPauseButton. The metadata reads go through mediaMetadata.m and mediaMetadata.e, and the weights through FontWeight.d.a() and FontWeight.d.c(). I can't tell what those names mean from here.

The shared APIs have moved on. The modifier is now playerProgressBorder, which takes animate and progressColor. The text helper is createTextStyle, keyed by jcFontSize. AppScaffold takes safeInsets. The sibling dashboard file already imports checkNotificationPolicyAccess from com.calveto.android.ext, so the check is a top-level function now. It takes notificationManager and context as arguments and calls back through onPermissionGranted. This screen has to be brought in line with all of that. The cleanest way is to map each old argument onto its new counterpart rather than add wrappers, because wrappers would hide the new names and leave two ways to do the same thing.

Most of the mapping is one-to-one. isPlaying goes to animate and accentColor to progressColor. The JcFontSize values stay S and XS. Wherever I saw the unclear names, I use the readable members their meaning points to. The artwork model becomes mediaMetadata.artworkUri and the first line becomes mediaMetadata.title, still null-safe with an empty-string fallback. The title is FontWeight.Bold and the chapter line FontWeight.Normal. Text colour becomes audioPlayerContentColor, the content colour meant for the player. For navigation, navController.popBackStack() returns false when there is nothing to pop, which is exactly the case where Home should be pushed. MediaPlaybackService.startService replaces start and stays inside the LaunchedEffect(Unit), so it still runs once per entry into composition.

One mapping inverts meaning. PlayPauseButton now asks whether playback is buffering instead of whether it is ready, so I pass isBuffering = !isReady. If I passed isReady straight through, the spinner would show while media is ready and vanish while it loads. The notification check keeps its placement under if (requestNotificationPermission), and mainModel.onNotificationsPermissionDialogShowed() is now wired to onPermissionGranted. That means the view model hears back through the new callback name. Whether the helper fires it only on grant or on any response still needs a look, because it decides whether the flag clears when the user declines.

Beyond the two imports I swap, I need to make sure the top-level checkNotificationPolicyAccess is imported here. The notificationManager extension import from ui_components is still in use, since it supplies the manager argument. The comment near the content padding about the mini player offset still holds, and the 14.dp offset, 44.dp box, 8.dp corner shape and 42.dp button size all stay the same.

For tests, a compose test on BottomMiniPlayer should check three things: the title and chapter text appear, the play/pause control shows the buffering state when the player isn't ready, and a click still sends UIEvent.PlayPause. A navigation test should confirm that onNavigateHome pops the stack when there is something to pop and navigates to Navigation.Home when there isn't. A test on the dashboard should confirm that the permission callback reaches the main view model while the request flag is set.